Login's post call still builds its request with the old HTTP request builder and hands it to the request cache with add. The rest of the app is moving onto the job queue library. Login should submit its login request as a queued network job in the same way as the other callers, so the codebase uses one request-submission path.

Right now post builds a RequestBuilder with 2000, sets the method to "post", calls build, and passes it to ApiRequest along with the map and RealmToken's simple name. It then adds the ApiRequest to the request cache. The service that fetches tasks is switching to job-queue Params: it builds Params with a priority, tags it with the HTTP verb through addTags, and calls requireNetwork. Model is switching to the real Realm APIs. Login should use the same pattern. That means Params(2000) tagged "post", marked as needing the network, and submitted with enqueue instead of add.

I keep the verb as a tag because ApiRequest probably reads it from there. ApiRequest's constructor probably needs to accept Params now, and getRequestCache probably needs to return the job manager. Both still need a look. A test should pin down that the login job carries the "post" tag and requires network. It should also check that the job is enqueued once with the RealmToken class name, so the token still gets saved.